The gesture-unlock tests that cover an expired lockout are unreliable. After a lock runs out, they wait for the prompt text on the unlock screen before drawing. The prompt showing does not mean the gesture view is accepting input again. A draw made too early can be ignored, and the test then fails or checks the wrong thing. The tests should wait for the real condition: the end of the lock has switched drawing back on. Drawing should only start after that. Stale unused imports in these test files should also be removed.

In both lockout scenarios in GestureTest, I set retryTime to just before now, save it with GestureInfo.keepRetryState, and launch GesturePwdActivity. The test then polls until tv_info reads "请绘制手势密码" before calling draw. That text is a proxy. What actually decides whether a draw counts is the isTouch flag on NinePointLineView, which the end of a lock sets back to true. The prompt and the flag are probably updated at different moments, or the prompt can already read that way while the view still refuses touches. If so, draw sends its events into a view that drops them. The first test then never reaches HomeTabActivity. The second test never starts the new lock whose remaining time must fall above 175_000 and at most 180_000.

I'll make the await poll isTouch directly through a small static helper that reads the private field by reflection from the view found by R.id.ninePointLineView1. I could add a public getter to NinePointLineView instead, but that changes production code only for tests. I also want the wait tied to input readiness rather than to the wording of the prompt, so copy changes won't break it. If the field is renamed or removed, the helper rethrows the ReflectiveOperationException as an AssertionError, so the failure is loud instead of a silent timeout on a false condition.

Everything after the wait stays the same: the same patterns are drawn and the same outcomes are asserted. Those assertions are what this pins down. After an expired lock, a correct pattern goes to HomeTabActivity, and a wrong one starts a fresh lock of about three minutes. shadowOf is no longer used here, so its import goes. I'm also removing unused imports in the neighbouring test files. Other tests that wait on tv_info for the same reason probably deserve a look.